The cashier selection screen's debounced search box has an Rx chain built from one-letter calls: Q(), b(...), f(...) and d() on the text event. Nobody can tell what the chain does, and it breaks when the library changes. Readers should be able to see plainly that the chain skips the initial value, waits 300 ms, and then searches orders by the current text.

The search subscription in CheckedCashierActivity chains RxTextView.textChangeEvents(searchBar) through Q(), b(300L, MILLISECONDS), the io/main-thread scheduling and f(new EmptyRxObserver...), then reads value.d().toString() and passes it to searchOrders. The comment "search while typing, debounced" and the argument types make the intent clear. Q() drops the initial emission, b(long, TimeUnit) is debounce, f takes an observer and returns the disposable that addDisposable needs, and d() on TextViewTextChangeEvent gives the text. So I map them to skipInitialValue, debounce, subscribeWith and text(). subscribeWith, not subscribe, because subscribe(Observer) returns void and addDisposable needs the returned EmptyRxObserver.

Behaviour must not change. The subscription should still skip the initial value, still debounce by 300 ms, and still run searchOrders on the main thread with the full current text, empty text included. The same chain probably appears in the sibling Checked* activities and needs the same renaming, along with any one-letter map/subscribe calls near it. A test should type into searchBar and check that searchOrders gets called only once after the pause, with the final text.